The user info card dialog still gets its verify-view source from the old standalone verify module. Verify and stamp decoration is moving into the shared user-name view package, so the card should take its source from there and stop depending on the verify module.

Today UserInfoCardDialog passes the user's verifies to verifyView.setVerifyData, together with a source value from VerifyFrom.fromSourceType(SourceType.FROM_USER_CARD_DIALOG). That ties this dialog to the verify package. Elsewhere, name decoration (nickname, vip, stamp, verify) is being gathered under the usernameview code, and the new chat NameDecorator hands a plain SourceType to a UserNameViewData. I want the card dialog on the same source-mapping path, so I take the value from StampUtils.getSourceName(SourceType.FROM_USER_CARD_DIALOG) and drop the VerifyFrom import.

I still need to check that setVerifyData accepts what getSourceName returns. It may need a matching signature change in the verify view. I also need to check that the name it gives for FROM_USER_CARD_DIALOG matches the value VerifyFrom used, since any tracking or styling keyed on it would otherwise shift. A test should confirm that the card dialog still renders its verify marks and reports the same source as before, for a user with no verifies (null list) as well as one with several.